Several methods and constructors have parameter and local names that are odd or misleading. In PermissionUtils, checkPermission's parameters carry trailing underscores and a prefix, and elsewhere a bean is called "strings". These should become clear, conventional names so the code reads easily. Behaviour must not change.

In PermissionUtils.checkPermission, the parameters are named context_permission_ and permission_. It is unclear why they have these names, and they clash with normal Java style. The javadoc @param tags repeat the same names. The method hands both values straight to ActivityCompat.checkSelfPermission when SDK_INT is at least 19, and compares the result with PERMISSION_GRANTED and PERMISSION_DENIED. I am renaming them to context and permission and updating the javadoc tags and the call so they match. Because these are parameter names, the public signature callers depend on stays the same.

The same cleanup applies to the adapter constructors that take a bean named "strings" and to the name array in the recharge grid. I also need to check that no local variable in the rest of checkPermission already uses context or permission. Nothing changes at runtime, so compiling and running the existing behaviour is enough. Any test should still show granted maps to true.